The voucher helpers still call `formatCount` with its old named formatting argument. That argument has been renamed to `decimalDigits`, so this code no longer compiles. Voucher values, maximum reductions and minimum order amounts should still come out as whole numbers, exactly as they do today.

Three calls to `formatCount` pass the pattern "%.0f" through the named argument `format`. One is the fixed-amount branch of `getFormattedVoucherValue`. The other two are the optional `maximumReduction` and the `minimumOrderValue` in `getVoucherDescription`. Since `formatCount` now calls that parameter `decimalDigits`, all three calls fail to compile. The fix is to keep the same "%.0f" value and pass it under the new name. I could drop the name and pass the pattern by position, but that depends on parameter order and hides what the string means, so I keep it named.

Nothing else changes. The percentage branch still builds "${reduceValue.toInt()}%" itself. The `?.` chain on `maximumReduction` still yields null when there is no cap, so the branch that checks for null is unaffected. Other callers across the project probably still use the old name and need a look. A test should check that a fixed-amount voucher's value and description text are the same as before, with and without a maximum reduction.